The timetable mapper no longer matches the timetable models. The models now use clearer property names, such as fromStationId, isTrainHasFreeSeats, routeWithTransfer, trainTariff and withUKEB, and the tariff, baggage and privilege classes use id, discount, name and price. The mapper still builds these objects with the older argument names, and some of those old names put values in fields whose names say something else. For example, a baggage discount goes into a field called name. I want the mapper to fill every field under its current name so the project builds and each value lands where its name says.

Right now the mapper turns each route in the response into a TimetableItem using named arguments: fromStationDb, durationMinutes for the total, durationMinutesPart for the remainder, trainTitle, tariff, isAvailable, isEregPossible, containsEmpty, isBikeAllowed, transfer for the nested transfer structure, duration for the leg's transfer wait, and isUkeb and isSiop. The model now exposes fromTimeFormatted, fromStationName, isTrainHasFreeSeats, trainTariff, isElectronicRegistrationAvailable and hasSeatsForDisabled. Its tariff getter just returns trainTariff. So the constructor parameters are now under new names, and the mapper probably no longer compiles against them. TimetableMapper2 is moving to the same vocabulary too, with durationInMinutes, fromStationId and trainName, so both mappers should end up on one set of names.

The fix is to rename the arguments. The computed values should stay exactly as they are. The one confusing spot is the duration fields. Today durationMinutes holds route.duration_minutes, the total, and durationMinutesPart holds the split remainder. Under the new names the total goes in durationInMinutes and the remainder in durationMinutes, so the same name changes meaning. I have to be careful not to swap those two. The old transfer field, which held a RouteWithTransfer, becomes routeWithTransfer. The old duration field, which held the leg's transfer wait, becomes transfer. The top-level item passes null for transfer, and each leg passes null for routeWithTransfer, the same way they pass null today. The helper call changes to factory.buildDuration. I still need to check that the factory has that method with the same one-number signature that convertToDuration had.

RouteWithTransfer gets the largest rename. Today transfer1TitleStationTo is filled from the first leg's fromStationName and transfer1TitleStationFrom from the second leg's toStationName, so each field name says the opposite of what it holds. The new names say what they hold: fromStationName takes the first leg's from station, toStationName takes the second leg's to station, and transferStationName takes the first leg's to station. The first and last times still come from the outer route, routes becomes timetableItems, and duration and transfer are built with buildDuration.

The tariff section has the same kind of mismatch. Baggage currently gets name = baggage.discount and availability = baggage.name, and Privilege gets availability = privilege.price. With the new fields each value goes into the field with the matching name: discount, name and price. Tariff's tariffId, route, fromName and toName become id, timetableId, fromStationName and toStationName, plus the matching exp fields. The model's tariff type field is spelled train_type. That looks odd, but it is what the constructor expects. Timetable's tariffList becomes tariffs. Anything that reads these fields has to follow along. BaggagePriceResolver now matches on it.id, and other readers of the old baggage or privilege names still need a look.

Two existing hazards stay as they are, and I want to be aware of them, not hide them. The first is info.routes.first, which throws when no route has the tariff's exp codes. The second is transferRoutes[1], which throws for a chain with fewer than two legs. The price is still built with BigDecimal of toString, so a value such as 12.3 keeps its printed decimal form.

A test should map a small response that has a plain route, a two-leg transfer chain and a tariff with baggage and privilege entries. It should check that durationInMinutes holds the total and durationMinutes holds the remainder. For the transfer it should check the three station names and that each leg's transfer wait lands in transfer. For baggage it should check that discount and name carry the source discount and name. It should also check that privilege price lands in price and that the tariff's timetableId equals the timetable id.